The back-press exit prompt lives in a class called z_2 placed in the androidx.fragment.app package, with a field called e. The "Yes" listener has to cast that field back to DrawerBaseActivity. This makes the exit flow hard to read and easy to misplace. The prompt should live with the other app UI code under a clear name, and its listener should reach the activity without a cast.

Today FinishAppListener holds a z_2 and, on click, casts host.e to DrawerBaseActivity before calling finishAffinity(). The field is already typed as DrawerBaseActivity, so the cast adds nothing. The real trouble is the unclear name and the package: the callback sits in androidx.fragment.app, and it imports app.ui classes back into that package. I am moving the callback into app.ui as ExitPromptCallback and renaming the field to activity. It still extends OnBackPressedCallback with super(true), and it still shows the same "Exit" dialog.

In this file I retype the host to the new class and call host.activity.finishAffinity() directly. The now-unused imports go away, and since both classes share a package, no import is needed. DrawerBaseActivity has to swap its import and its construction site. I still need to check whether anything else refers to z_2. A test should confirm that pressing back shows the prompt and that "Yes" finishes the task's activities.